The helpers in DeviceTypeChecks have names like isAlarmDevice and isDoorbellDevice, but each one only tests for a specific class such as CameraSettingsClient or CommonDevice. Callers read as if they branch on product category, which is misleading. Rename the helpers after the types they test, and update every caller, with no change in behaviour.

In CameraPortraitPresenter, the control-panel setup calls isAlarmDevice to choose the Sky panels. Inside that branch, CommonUtils.isSkyProductId picks initSkyControlPanel over initSkyControlPanelV2. The presenter calls isDoorbellDevice to choose initJcoControlPanel. refreshStorageStatus logs a mismatch through ValidationLog and returns early unless isAlarmDevice passes. Those helpers are plain instanceof checks on CameraSettingsClient and CommonDevice. The category names say nothing about that, so anyone reading these branches has to open DeviceTypeChecks to see what each check really tests.

I am naming each helper after its class, for example isCameraSettingsClient and isCommonDevice, and not keeping the old names as aliases. Aliases would leave two names for each check, and the wrong ones would stay in use. Every call site has to move in the same change: CameraSettingsActivity, AliSpeakerHelper, PVRActivity, and this presenter. Branch order and bodies stay exactly the same. A device that matches both checks still takes the first branch, as before. Tests should confirm that each helper still matches the same class as before, and that the presenter chooses the same panel for each device type.